The activity component in AgilePromoterApp_HiltComponents points at an injector interface for the block screen, BlockActivity, that does not match the one declared in the bloqueio package. The app probably fails to compile, or the block screen's dependencies never get injected. The block screen should build and receive its dependencies like every other activity.

AgilePromoterApp_HiltComponents imports ActivityBlockActivity_GeneratedInjector from the bloqueio package, and ActivityC lists it among the injector interfaces it implements. Every other activity entry follows the ClassName_GeneratedInjector pattern, such as ChatDialogActivity_GeneratedInjector and LoginActivity_GeneratedInjector. This one, though, has an extra "Activity" prefix in front of BlockActivity. The interface that the bloqueio package actually provides for BlockActivity is probably BlockActivityInjector, so the current reference most likely resolves to nothing. That would break the build, or leave ActivityC without the method that injects BlockActivity.

I could rename the interface in bloqueio to follow the usual _GeneratedInjector pattern. But BlockActivityInjector is what exists today, and this file is the only one I am touching. So I will point both the import and ActivityC's implements clause at BlockActivityInjector and keep the rest of the list unchanged. I still need to search the project for any other reference to the old name. A test should confirm that the project compiles and that launching BlockActivity leaves its injected fields populated.